The coin flip animation and several other places, such as calendar event loading, wallpaper colour extraction, ZIP extra-field parsing and the icon pack dots dialog, each rely on an app-specific mutable holder named CallbackTarget. It carries differently named flags (lost, needsSorting, isCancelled, zip64Seen), which makes these paths hard to follow. The wanted outcome is one standard, uniformly named boolean holder used the same way in every one of them.

In CoinFlipAnimation2, the state object is a CallbackTarget. It is created before the toss, handed to callbacks, and read afterwards: once flipJob is cancelled, state.lost decides whether the lost branch runs. That branch throws when animated is false. The same class serves other callers under other field names. Its only job is to be a shared mutable boolean that a lambda can write and the caller can read. That is exactly what Kotlin's Ref.BooleanRef is, with a single element field. I am switching to that type rather than renaming the fields on CallbackTarget, so every site reads the same way.

The switch has to happen in all the users together. That means the calendar query callback, the wallpaper colour request, Zip64ExtraParser's flags, SaveContinuation and IconPackDotsDialogAction. Otherwise a constructor or field type will stop matching. Whatever writes the flag inside the toss callbacks probably needs updating to write element as well; I still need to check that. Tests should pin down two behaviours: a lost toss with animated false still throws before the button is touched, and a toss that is not lost skips that branch.